When the start command is given only -Ddata with a link, it opens the launcher activity with the link attached. Android does not do that. It delivers a link as a VIEW intent and routes it through the manifest's intent filters to whichever activity claims it. The start command should open that activity the same way, so that trying a link locally shows what a real device shows.

Today the start command builds its intent from -Dactivity and -Daction, and when -Ddata is non-empty it just sets that URI as the data. With no -Dactivity the intent still goes to the launcher activity with the URI attached. There is no VIEW action, no BROWSABLE category and no filter matching. An activity that only receives links through a manifest filter is never reached, and one that checks the action may behave differently. When -Dactivity is given, the caller has picked the target explicitly, so keeping the current setData behaviour there is right.

For the case of -Ddata without -Dactivity, I replace the intent with ACTION_VIEW on the parsed URI plus CATEGORY_BROWSABLE. I ask the application's PackageManager to resolveActivity it and set the class name from the returned ActivityInfo. This lets Robolectric's manifest parsing do the matching instead of me guessing the target.

Edge cases:
- If no filter matches, resolveActivity probably returns null and this fails with a NullPointerException. That is crude but at least loud. A clearer message may be worth adding.
- -Daction is overwritten in this mode.
- Extras are still applied afterwards.

The Javadoc needs updating. A test should check that a link launched this way lands on the filter's activity, as the splash test now does.